When the ranking "go draw" animation's logo fails to load, or the loading thread is interrupted, the error is only printed. The animation is never filled in and probably stays on screen half-built. It should be hidden, just as when there is no count.

Today `DrawCountCallBack` loads the logo on a background thread with a blocking Glide `get()`. A failed load throws `ExecutionException`; Glide does not hand the error or fallback icons to a future, so no default image arrives. Both catch blocks only print the stack trace. The code that fills `activity.svgaGoDraw` with the logo and rank text never runs, and nothing hides the view, so the animation is probably left visible without its content. The fix that fits is the one already used for the no-count case: set `svgaGoDraw` to `GONE`.

The background thread cannot touch views, so the hiding goes through `ThreadHelper.runOnUiThread`. For `InterruptedException` I also call `Thread.currentThread().interrupt()` to keep the interrupt status. The class comment needs to mention load failure too. A test should pin down that a logo URL which fails to load leaves `svgaGoDraw` gone.